The hand book test in SchoolLifeJobsTest only checks that the current year's books are listed. It never taps a book, so nothing covers what happens when a user opens one. A first tap should download the hand book file, and the next tap should open the downloaded copy in a PDF viewer. The test should cover that flow.

Right now the test opens the "hand_book" menu, waits for the announcements list to hold two items, and checks that both titles appear. The screen's main job is getting the file to the student, and that goes untested: a broken download or viewer hand-off would pass. Sibling tests are gaining the same two-tap check. The learning topic test and the assignment detail test both tap once to download, wait, tap again, and assert the started intent's type is application/pdf. So I'll follow that pattern here instead of inventing a different assertion.

I'll take the first row's view through a `card` helper from Screens. The helper probably still needs adding or checking, since the import is new. I'll click its `cv_files` view and wait until `pb_file` is GONE, which probably means the download finished. The assignment test waits on a toast instead; the progress bar seems the more direct signal on this card. One catch is that I need the live bound row, not a freshly inflated one, or the visibility change won't be seen. After the second click, `next(nav).getType()` should be "application/pdf". I'll rename the test to say it now opens the hand book.